List screens build their rows by passing bare integers such as 0, 1, 2, 3, 4 and 6 to PListItem as the row type. Readers can't tell which layout each number means, and a wrong number silently picks the wrong layout. Callers should name the row style they want.

Right now the account management screen adds "Manage Devices" (with the device count from s_accountCallApi) and "Edit Account Info" as PListItem rows of type 3. Elsewhere 3 is used for a label with a sublabel, and nothing at the call site says so. The same magic numbers are spread across the account, settings, currency, category and auto-reconnect screens. So the fix is to have PListAdapter expose named item-type constants and switch every caller to them. These are ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_CHECKBOX, ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_RIGHTLABEL and ITEM_TYPE_LABEL_RADIO.

The constants probably need to keep the existing integer values so the adapter's view selection still works. A full enum would mean touching PListItem's constructors and the adapter's type-count logic, which is more churn than a rename. I'll keep Clear() before adding rows so repeated resumes don't duplicate entries. A test should confirm each screen still renders the same layouts as before, and that the constants match the values the adapter switches on.